Every class that gives a sprite a physics body repeats the same two steps: build the body, then separately register a connector so the sprite follows it. The box-overlap test is also copied, slightly differently, into Player, Trigger and GunActor. This duplication is easy to get wrong. Each concept should live in one place, and behaviour should stay exactly as it is.

Today the Player constructor calls FixtureFactory.createBody and, a few lines later, calls world.registerConnector with a BodyConnector that follows the body without rotating it. Enemy and Platform use the same pair of calls, and only the rotate flag differs. I'll fold the pair into one factory method that takes the rotate flag. Player passes false and changes the order it has now: the body is built and connected first, then fixed rotation, the no-sleep setting and the head and foot fixtures are added. I think the connector probably doesn't care when fixtures are added, but I still need to check that.

Player.collidesWith writes out the centred-box comparison by hand, using the enemy's scaled size plus 2 pixels of slack. A general overlaps method on Sprite that takes a size and a slack covers this case, and contains becomes the same check with zero size. A test should pin down the borders: boxes that touch, boxes exactly 2 pixels apart (still colliding, since the test is <=), and a gap just over 2. GunActor's camera check used a strict < and now uses <=, so at exact contact it gives a different answer. I need to confirm that this is acceptable.